The operation document screen still uses the old getter call, getCurrency(), on the base activity to format the debit total, the credit total and item prices. That no longer matches how the activity exposes its currency, so this screen is out of step with the rest of the project. It probably fails to compile along with it. It should read the activity's currency the same way the other screens now do, and the money text it shows should stay the same.

Right now OperationDocumentFragment formats money in three places by calling getBaseActivity()!!.getCurrency()!! and then getMoneyText. The first is where the debit and credit totals are written into tv_total_debit and tv_total_credit. The second is where the item dialog sets tv_price from abs(item.price). The third is in the result handling that sets tv_price from the calculator result when that result isn't zero. Related screens are being brought into line as well, so I expect the base activity now exposes the currency as a property and not as an explicit getter. I haven't confirmed how it is declared, and that still needs a look.

The fix is small. Each getCurrency() call becomes the currency property, and the non-null assertions and the getMoneyText arguments stay exactly as they are. The flags (false, false, false) for the totals and (true, false, false) for the prices stay unchanged, so the text shown should come out identical. I'm not adding a local helper or caching the currency in the fragment. Reading it straight from the activity keeps this file consistent with the others, and it keeps the existing behaviour where a missing activity or currency fails at the same !! points as before.

I should search the rest of this fragment and the project for any remaining getCurrency() callers. Any left would break once the getter is gone. A check should confirm that the totals and the dialog price text render the same amounts and formatting as before.